The remote-control fragments do not build against the real AndroidX fragment API. They extend a class named `e_2` from `androidx.fragment.app`, override lifecycle methods named `G0` and `X0`, and get their context and activity through calls named `E()` and `x()`. These names are unclear, and nothing guarantees the framework ever calls those overrides. Each fragment should be a normal AndroidX `Fragment` that uses the standard view-creation and view-destruction callbacks and the standard context and activity accessors. Its behaviour should not change: inflating the flipper layout, wiring the buttons, checking for an IR emitter, and logging analytics.

Right now this fragment, and its siblings such as `IrRemoteFragment2`, `RemoteControlFragment10` and `RemoteControlFragment127`, extends `e_2` from `androidx.fragment.app`. It does its view setup in `G0(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.view_flipper`, creates `FirebaseAnalytics` from `E()`, loads the fade animations from `E().getApplicationContext()`, and computes `hasIrEmitter` from `x().getApplicationContext().getPackageManager()`. The class also overrides `X0()`, which only calls `super.X0()`. `initIrManager` fetches `ConsumerIrManager` through `x().getSystemService`, and the analytics branch in `onClick` builds `item_id` from `x().getLocalClassName()` plus `"_RC"`.

The problem is that these names are opaque. If `e_2` is not the real `Fragment`, or if `G0` is not the method the fragment manager calls to create the view, the buttons are never wired. In that case `hasIrEmitter` also stays unset, and the comment in the sibling fragment warns that it is unboxed on click. Matching the real API turns these into genuine overrides that the compiler checks with `@Override` against `androidx.fragment.app.Fragment`.

I can map the calls from how they are used. `G0` takes an inflater, a container and a saved-state bundle and returns a View, so it is `onCreateView`. `X0` sits in the teardown position and chains to super, so I treat it as `onDestroyView`. `E()` is passed wherever a plain Context is needed (Firebase, animation loading), so `getContext()` fits. `x()` is used for `getLocalClassName()`, which is an Activity method, and for `getSystemService`, so `getActivity()` fits. I keep each replacement one-for-one rather than switching to `requireContext()`/`requireActivity()` or folding the context lookups together. That keeps this a pure API correction with the same call sites, and it stays easy to compare against the sibling fragments.

On edge cases: both `getContext()` and `getActivity()` can return null when the fragment is not attached. Inside `onCreateView` it is attached, so the setup path is fine. `onClick` and `initIrManager` depend on when they are called. The analytics branch calls `getActivity().getLocalClassName()`, and whether a click can arrive while the fragment is detached still needs a look. The empty `onDestroyView` override could be deleted, but I leave it in, renamed, so the structure matches the other fragments. The comment in `onClick` that says "the object x() returns" has to be reworded to say `getActivity()`, so it doesn't keep pointing at the old call.

The same substitution has to happen in every fragment that uses this pattern. That covers the import or fully qualified superclass, the two lifecycle overrides, and every `E()` and `x()` call. Some fragments write the superclass as `androidx.fragment.app.e_2` inline instead of importing it, so I need to search for both forms. After that I should check the project for any remaining references to `e_2`, `G0`, `X0`, `E()` or `x()` on fragments, including the activities or adapters that host these fragments.

A test should host the fragment in a fragment scenario and confirm that `onCreateView` runs. It should check that the returned view contains the flipper and mute button, that clicking the flip button advances the `ViewFlipper`, and that `hasIrEmitter` is non-null afterwards. A second check should drive enough presses to reach the analytics branch. It should assert that the `join_group` event carries `group_id` `"Remote_Button_Clicks"` and an `item_id` equal to the host activity's local class name plus `"_RC"`.